The share-rules QR screen's save action captures the llQrCode container into the picture. The test checks only that the QR bitmap decodes, not that the saved region actually holds the whole code. A test should guard that the saved image includes the complete QR.

Right now the test in ShareRulesTest waits for the QR to show. It then reads the bitmap from screen.imgQrCode's BitmapDrawable and decodes it with QRCodeReader. That proves the generated code is valid. It says nothing about what the user gets when they save. The save path draws llQrCode, not the image view. So if imgQrCode is moved out of that container, or the container is sized smaller than the code, the saved picture could be empty or cropped while the decoding check still passes.

I want two cheap layout assertions placed right after the bitmap is fetched, before decoding. The first uses assertSame to check that imgQrCode's parent is llQrCode. The second checks that llQrCode's height is strictly greater than imgQrCode's height, so the container wraps the image with room to spare. I could render llQrCode and decode the result instead, but that ties the test to drawing details. The structural checks pin the invariant directly. The only other edit is importing assertSame.